When the app runs on a plain JVM, such as under Robolectric in the test that starts it, callbacks of enqueued Retrofit calls run on OkHttp worker threads. Screens then touch views off the main thread, and a test that idles the main looper cannot wait for a response. Callbacks should run on the main thread there too, as on a device.

RetrofitInstance builds its client with a Gson converter, the RxJava2 call adapter and the session/timeout interceptor, but it sets no callback executor. Retrofit then picks one from its platform detection, which probably recognises Android by the VM. So under Robolectric it likely finds no main-thread executor, and enqueue callbacks run on whichever OkHttp dispatcher thread finished the call. That breaks code that updates UI in onResponse. It also defeats the launcher test, which idles the main looper and polls for the next started activity: a callback running elsewhere races that loop.

The simplest fix is to pass an explicit executor to the builder. I'll use ContextCompat.getMainExecutor(context), since the builder already has a context. This behaves the same as a Handler on the main looper but is shorter, and on a device it matches what Retrofit does anyway. I still need to check that androidx.core is a declared dependency. Calls that go through the RxJava2 adapter are probably unaffected, because their threads come from schedulers. I'll update the class doc. A test should check that an enqueued call's callback runs on the main looper's thread and only runs once that looper is idled.